The bank-account form used when adding an HSA contributions account accepts any non-blank routing number. A mistyped number such as 011000016 goes through as long as the confirmation field matches it, and the account is then saved with a routing number that cannot be valid. The form should reject a routing number whose ABA check digit is wrong and keep the user on the form. Only a valid number should be saved.

Right now `ProfileStateHolder` gives `routingNumber` the same `notBlankGroup()` that bank name and account number use. The only thing blocking a bad routing number is the check that the confirmation matches. A nine-digit number with a bad check digit, typed the same way twice, is saved. I'll add a `routingNumberGroup()` to `ValidationRules`, built like the other groups: the not-blank rule plus a `ContainsValidationRule` tagged "ROUTING_NUMBER". Its predicate is `RoutingNumberPredicate.INSTANCE`, which does the ABA checksum. I'll point `routingNumber` at it and update the class doc. `confirmRoutingNumber` stays not-blank only, because the match check already ties it to the validated field. I still need to check how the "ROUTING_NUMBER" tag maps to a user-facing error message.

The existing test in `HsaContributionsAccountFormTest` already covers a mismatched confirmation. I'll add a step that enters 011000016 in the routing number field, matching its confirmation, and expects the save to leave the user on the form. Then the test sets 011000015 in both fields and saves. The final check is also weak today: it looks only at the last bank account. I'll make it also assert that exactly two accounts exist. That proves the rejected attempt saved nothing.